The home screen acts on stale state. The message count refreshes when the home fragment is hidden rather than when it comes back into view, so the badge lags. Picking a grade in the grade picker only changes the label: the choice is not kept and the course tabs stay on the old grade. A returning user should see a current count, and a picked grade should become the active, saved grade with its tabs loaded.

In onHiddenChanged, mPresenter.loadMessageCount runs only when hidden is true. That is backwards. The count is fetched as the user leaves the home fragment and not when they return to it, so a change made elsewhere shows up only after another round trip. I flip the check to !hidden so the load happens on show.

selectGrade currently calls only tvGrade.setText(alias). It ignores eduCode and gradeCode, so currentGradeId keeps the previous value. Other code reads that field too: the recommend screen passes HomeFragment.currentGradeId into loadRecommend. I parse gradeCode into currentGradeId, save it under the "gradeId" key through sp with a PrefsHelper.KeyValue, and call mPresenter.searchGradeCourse so the tabs reload for the new grade. Updating the static field is better than re-reading the preference each time, because that field is what other fragments already use. Integer.parseInt throws if gradeCode is ever non-numeric, and the picker listener builds that value, so its output still needs a look. eduCode stays unused here.

While in this file, I replace the logging call with the unclear name in onEvent with Logger.d. The picker listener and the refresh-layout callers in the recommend and subject fragments get the same kind of readable-name cleanup.

A test should pin down two things. Showing the fragment calls loadMessageCount and hiding it does not. selectGrade sets the label and currentGradeId, saves "gradeId", and calls searchGradeCourse with the parsed id.